When audio is paused, the current-time display blinks to show the paused state. If the user closes that screen while playback is paused, the blinking keeps running against the destroyed activity, and the time view can be left hidden. Closing a paused screen should stop the blinking and leave the time visible, and a regression test should cover this.

Only the test file changes here, so I'm adding a regression test to AudioGroup1Test rather than touching the production code. The scenario: start LocalAudioServer, register the tone-c523.mp3 source with ShadowMediaPlayer so it reports a 4000 ms duration, and open the Audio179751 screen. Then click the second item in the recycler and run started services so AudioService begins playing. Next, press the pause button and run services again, then assert the service state is PlaybackState.Paused. The blinking comes from a paused-state ticker on the main looper that toggles time_current's visibility, and it probably isn't cancelled on teardown.

After destroying the controller, I step the main looper in 250 ms increments, four times. After each step I check that the time view stays VISIBLE. A single check could land on a visible phase of the blink by chance, so checking at several points across a second is what actually shows the toggling has stopped. I hold a reference to the view from before destruction so it can still be inspected. java.time.Duration is needed for idleFor.